The pro finder network screen has two problems when it opens a details link in a custom tab. First, the custom tab loses the styling the click handler sets up and opens with default appearance. Second, the same success state can open the tab again when the screen's view is recreated, for example on returning from the tab or after a configuration change. The details page should open once per successful fetch, with the intended styling.

Right now the click handler builds a CustomTabsIntent.Builder, configures it, and then calls viewModel.fetchDetails(). That builder is discarded. When the view state later becomes StateSuccess, showUrl builds a brand-new default CustomTabsIntent.Builder, so none of the configuration reaches the launched tab. The observer is also registered with the fragment itself as the lifecycle owner in onActivityCreated. That call can run again for a new view while the fragment instance survives, so a second observer gets attached. LiveData also redelivers its last value to any observer that becomes active. Together these mean a StateSuccess already handled is dispatched again and showUrl relaunches the tab.

I plan to keep the configured builder in a nullable field when the click happens, and have showUrl use it, falling back to a default builder if none was stored. For the repeat launch, I will switch the observer to viewLifecycleOwner so observers stop stacking up. I will also remember the last StateSuccess instance I handled and skip it when it arrives again, comparing by reference (!==) rather than equality. A separate fetch that returns the same URL is probably a new state object, so it should still open the tab. That assumption is worth checking in the view model. Tests should confirm three things: redelivering the same success instance opens the tab only once, a second fetch opens it again, and the launched intent carries the click handler's configuration.